When a user picks a sort option in the main channel list and then scrolls, the extra pages load in the default popular-latest order instead of the chosen one. The list ends up mixing two orderings. Every page should follow the sort that is currently applied, and pulling to refresh should go back to the default sort.

Right now the load-more path calls api.getChannelsSorted(page, defaultSortType) no matter what. The sort-change handler fetches the first page with the chosen sortType, replaces the adapter contents and bumps page, but it never stores that choice. Because of that, the next page comes from the default ordering. onRefreshList also uses defaultSortType, as its comment says, so after a refresh the default really is correct.

My fix is to keep a currentSortType field that starts at defaultSortType. I set it to sortType in the sort-change success callback and back to defaultSortType in the refresh success callback, and pagination reads from it. I update it only inside the success callbacks so that a failed request keeps the order of what is actually on screen. I considered reading the checked header button instead, but refresh deliberately ignores that button, so it can't be trusted. A test should pick a non-default sort, load the next page and check the requested sort type. Then it should refresh, load more, and confirm the default is used again.